Three Robolectric test classes (BacklogTabsTest, NoticeListTest and ContactSearchTest) each carry their own private copy of the same polling helper. The helper runs the main looper in step with the wall clock until a condition holds or ten seconds pass. The copies can drift apart, and every new screen test that has to wait on network-backed content would need yet another copy. The wait belongs with the shared Tap test utility, next to its other frame-running helpers, so all tests wait the same way and the test classes keep only their own steps.

Each of these test classes has a private static waitFor(BooleanSupplier) that loops while the condition is false and the wall clock is under ten seconds past the start. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time. The loop needs both because the ApiServer answers on another thread while layout and callbacks run on the Robolectric main looper. In BacklogTabsTest the copy has a doc comment about layout frames. The other two copies are bare, but their bodies are the same. That duplication is the whole problem: nothing is broken yet, but three copies are three places to keep in sync.

The natural home is Tap. It already drives the looper through frames() and is the class every one of these tests calls into, so I'm adding a public static waitFor there with the same body and the same 10 s limit. A new test-utility class just for one method would be heavier. A base test class would tie these tests to an inheritance they don't otherwise need. Tap needs the BooleanSupplier import. It probably already imports Looper, Duration and shadowOf for its frame handling, but I'll confirm when compiling. The method keeps throws InterruptedException, and the test methods already declare throws Exception, so callers are fine.

Each test class drops its private copy, switches its calls to Tap.waitFor, and loses imports that no longer have users. In BacklogTabsTest that means Looper, Duration and BooleanSupplier. In ContactSearchTest Looper goes too, since nothing else uses it there. NoticeListTest still idles the main looper directly after the drag, so it keeps Looper and shadowOf and only drops Duration and BooleanSupplier. One caller in ContactSearchTest puts its own three-second deadline into the condition. That still works, because the condition simply turns true when its clock runs out, well inside the shared ten-second cap.

Behaviour must not change, so I'm not writing a new test. The existing ones are the check: the backlog tabs, member-review row, search-by-kind, notice pull-to-refresh and contact load-more tests should pass as before. The contact load-more assertion that the match count stays at 1 is the one most sensitive to timing, so it's worth a careful look when running them.